The update-check code uses names that hide what things are. In the options list adapter, the row's item is called `sel`, although nothing is selected. Elsewhere in the update flow, callback methods are named after showing messages rather than the events they report. Some variables carry typos or misleading names, and one connection helper carries a stray numeric suffix. The names should describe what each thing is or reports, so the code reads plainly and stays easy to maintain, with no change in behaviour.

In the adapter's getView, the item fetched with getItem(position) is held in a local called `sel`. It is then tested as a String label or as a Download, and the Download branch splits on whether its description is null or blank. Nothing about the item is a selection, so `sel` misleads the reader. I'm renaming it to `item` throughout the method. Each branch, the inflation of simple_list_item_2, the hiding of text2 and the trailing null fallback all stay exactly as they are. The local is private to getView, so nothing outside the method depends on it.

This is part of a wider pass over the update code. UpdateCallback's showMessageWithArg and showMessage become onDownloadChosen and onCheckPostponed. Those are interface methods, so UpdateDialog and SettingsUpdateListener have to move with them, and any other implementers probably need a look too. I'm also fixing the "wat" typos, renaming dismissText to whatIsNewText to match its doc comment, and dropping the suffix from openConnection2. It is pure renaming, so a test only needs to confirm the rows are unchanged. A String shows one line, a Download with a null or blank description shows only its caption, and any other Download shows caption over description.